In the case-recorded screen, switching to the first tab and then back to the last tab should bring that tab's page back intact. Today it is suspected that the page may register on the event bus a second time when it is rebuilt. That would break or duplicate updates to it.

The existing test for the case-recorded activity only checks the list's status labels ("已合作", "发布中") on the page it opens to. It never moves between tabs. In a FragmentPagerAdapter, a page that scrolls out of the offscreen limit has its view torn down. When the user comes back, the view is recreated. If the fragment registers with the EventBus each time its view is created, the second registration probably throws, or gives a duplicate subscription. I still need to check the last page's fragment for where it registers and unregisters. I expect to tie registration to a lifecycle step that pairs with its teardown, not to guard with isRegistered checks scattered around.

The test should drive the ViewPager the way a user would: setCurrentItem(0, false), then setCurrentItem(2, false). It then asserts that the adapter's item 2 still has a non-null view. A crash or failed recreation would leave the view null or stop the test.